Several listener callbacks in the feed detail adapter still use placeholder parameter names like arg0, which tell the reader nothing about the argument. The parameters should have meaningful names, matching the cleanup going on in other adapters, so the code is easier to read and maintain. Behaviour must not change.

In FeedDetailNewAdapter, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is set on convertView and reports comment.floorNumber to mOnAdapterItemClickListener. The other is set on viewHolder.showCommentedContentView and builds floorContent for the dialog. Neither body refers to the parameter, so the name only costs readability. I'll rename it to v, the usual Android name for a clicked view. The same cleanup goes into BlacklistAdapter, where arg0 and arg1 in the IMBaseCallback methods become result, progress, errCode and description.

This is a pure rename. Since neither listener body reads the parameter, nothing inside has to change, and the new name v probably shadows no field or local. I'll search the file for other arg-style names to cover them in the same pass. No behavioural test is needed. It is enough that the project still compiles and that clicking a comment still reports its floor number.